The shared helpers that the element configurators call through carry names that do not say what they do. A method called bindRectStyle probably sets a rectangle's opacity, bindLineStyle probably sets a line's colour, and bindAction and bindVisibility look like colour arithmetic rather than action or visibility binding. Anyone reading a dispatcher such as ClockElementConfigurator has to open each helper to learn what a kind does. The helpers should be named and grouped by what they actually do, and every caller should point at them, with no change in runtime behaviour for any kind.

Today ClockElementConfigurator switches on this.kind. Kind 11 calls ElementBinder.bindRectColor. Kinds 7, 15 and 18 call bindRectStyle, and kind 13 calls bindLineStyle. Each of these first casts its arguments to the element type and to Map. Kinds 8, 12, 17 and 19 call Actions.bindAction, and kinds 9, 14 and 16 call Actions.bindVisibility, both uncast. The problem is naming only. I am fairly sure the rectangle "style" helper applies opacity, the line "style" helper applies colour, and the two Actions helpers compute a tint and a fallback colour. I am regrouping them so that element-level styling sits in ElementStyling and pure colour helpers sit in ColorMath. Each call becomes applyRectangularColor, applyRectangularOpacity, applyLinearColor, ColorMath.tint or ColorMath.fallback.

I am not merging the duplicate kinds or collapsing the switch, even though the code invites it. Callers choose the kind numbers, and the comment says the kinds differ only in the number chosen. Renaming alone keeps the number-to-behaviour mapping fixed. The casts stay exactly where they are, so a kind given the wrong argument types still throws ClassCastException before the helper runs. The comment about "rectangle style" for 7, 15 and 18 still reads loosely and probably deserves a look afterwards.

The same renames have to land in every other dispatcher that uses these helpers: ShapeStyleDispatcher, plus any others in the project. Otherwise the build breaks or old names linger. A test should pin down, for each kind in ClockElementConfigurator, that the element ends up in the same state as before. That means the same colour or opacity on rectangles, the same colour on lines, and the same returned value from the tint and fallback kinds. It should also pin down that mismatched argument types still raise ClassCastException.